The row-button builders for phone records (and the matching ones for account records, mail and offices) compute the button's geometry in local variables named windowWidth, windowHeigh, windowX and windowY. They also take a parameter called button_windowType. These names are misleading, because the values describe the button being built, not the window, and one of them is misspelled. The parameter only selects a left, right or centred position. I'd like the names to say what they hold, so the layout code is easier to read and change, with no change in behaviour.

In makePhoneRecordButtonAt, the width is 90% of the window width and the height keeps a 384:144 aspect. X starts centred on the window and is shifted one window width left when the last argument is -1, or right when it is 1. Y starts 128 below the window top, with rows repeating every four indices and spaced height+32 apart. Those four values size the GoButton and place the head image: inset 16, with side height-112. Every one of them is a button dimension, yet they are named as if they belonged to the window. "Heigh" is a typo, and button_windowType hides the fact that it is just a direction flag.

I'll rename these locals to buttonWidth, buttonHeight, buttonX and buttonY, and the parameter to direction. I'm not extracting a shared geometry helper, even though the account, mail and office managers repeat the same arithmetic. That would be a structural change, and the goal here is only readable naming with identical results. The same renames go into the account record, mail and office builders so the four stay consistent. The parameter rename touches only the method's signature and body, so callers are unaffected.

Every expression must stay the same, including the integer division in buttonWidth*144/384 and the cast after adding 0.0. The only edge cases are a direction other than -1 or 1, which leaves the button centred, and index%4. Both must behave exactly as before. A test can build a row for a known window, for example 400 wide, and pin the button and head-image bounds for direction -1, 0 and 1 and for indices 1 and 5. Indices 1 and 5 must land in the same slot.